The screen tests each carry their own private copies of the same small helpers. These find the shown fragment's view, list the objects in a list's rows, reload a record from the database by id, and read a text view inside the open dialog. The off-season test, the market test and the team test all repeat this code with slight differences. Any change to how a screen is read has to be made in several places. I want the off-season test to use one shared set of helpers, with its behaviour and assertions left exactly as they are.

Today OffSeasonScreensTest defines three private helpers at its foot. `page(home, type)` streams the support fragment manager's fragments, keeps those of the given class that have a view, takes the last one and returns its view. `items(list, type)` walks the adapter, keeps the rows that are BlankElementContainer, unwraps `object` and filters by class. `stored(home, player)` builds a fresh Player, copies the id and calls BlankDao.loadById. The test also reads dialog text by passing `dialog.getWindow().getDecorView()` to `Play.text`. MarketScreensTest has its own `items` and a generic `stored(obj, id)`, and TeamScreensTest has its own `page` and game setup. This is plain duplication across the three tests.

The shared driver, Play, is already where taps, dialogs and the drawer live. It is the natural home for reading screens and the database too. Its class comment is being widened to say it also reads what the screens and the database hold. So the off-season test should call `Play.page`, `Play.rows`, `Play.stored` and `Play.dialogText`. I keep the name `rows` for the container-unwrapping listing because Play probably keeps a raw `items` of its own for the drawer, where rows are BlankDrawerItem, not containers. Reusing the name would clash.

For `stored`, I take the market test's shape as the shared one, `Play.stored(new Player(home), player.id)`. It is generic over the DAO object and covers Coach and Player alike. The off-season variant took a Player and a home, which only fits one type. The call site changes accordingly but loads the same record. `dialogText(id)` should read from the currently shown dialog, the same one `Play.dialog()` returns. The local `dialog` variable is still needed for `findViewById` on the seek bar, so that stays.

Semantics I must keep: `page` has to pick the last fragment of the type that has a view. The renewals and draft pages can leave earlier instances in the manager, and taking the first would read a stale list. `rows` must still skip non-container rows such as headers and must filter by class, or the HashSet comparisons against `expiring` and `leaving` would break. `stored` must reload from the database rather than return the in-memory player, because the test checks `yearsContract == 4` and the salary after the offer.

Once the helpers move, the imports of the support Fragment, BlankDao and IntStream become unused here and go. Collectors stays because `expiring` is still collected. View is still used elsewhere in the file as far as I can tell, so I leave it. Play gains the Fragment import and whatever else its new helpers need. The other screen tests switch over in the same step so no private copy survives.

The real check is that the off-season test passes unchanged in meaning. Renewals still lists exactly the expiring players. Accepted offers still store four years at the lowest salary. Only the thrice-refusing players remain listed. The drafted prospect still disappears from the prospects list and joins the team.